In NewLoginActivity's attachBaseContext, the density values are held in float variables and cast back to int, even though the stable density constant and densityDpi are both integers. This round trip hides the real types and adds clutter. The screen should keep pinning its layout to the same density and a font scale of 1.0, with the code stating the types plainly.

Right now attachBaseContext reads DisplayMetrics.DENSITY_DEVICE_STABLE and the current densityDpi into float locals. It takes Math.min of the two floats and casts the result to int for configuration.densityDpi. The catch branch does the same float-then-cast step with the stable value alone. Both sources are ints, so widening to float and narrowing back does nothing, and a reader may think fractional densities are in play. I'll make the locals int and use the int overload of Math.min, so no casts are needed. In the fallback I'll assign DENSITY_DEVICE_STABLE directly and drop the one-use local.

Behaviour should not change. Ints of this size survive the float round trip exactly, and the smaller-density rule and fixed fontScale of 1.0 stay as they are. A test should confirm that when current density is above stable, for example 480 against 420, the configured densityDpi equals the stable value. When current density is at or below stable, the current value should be used, and fontScale should stay 1.0 in both cases. Other activities may use the same float pattern; I'll check them separately.